The drawer activity opens the sidebar config file and the bundled fallback sidebar resource to parse them, but it never closes either stream. Repeated drawer setup can leak file handles. Both streams should be released after parsing, whether parsing succeeds or fails.

Today the drawer setup in BaseDrawerActivity gets a BufferedInputStream from ConfigData.getConfigFile for "sidebar.xml" and hands it to xr.parse. If that throws, the catch opens R.raw.sidebar_data through getResources().openRawResource and parses that instead. Neither stream is ever closed, on success or on failure. The config stream is also declared inside the try, so a catch or finally block cannot reach it. I'm moving the declaration of bis above the try, starting as null, and closing it in a finally clause. I wrap that close in its own try/catch and ignore any error from it, so a close failure cannot hide a parse result or the fallback path.

The raw resource stream gets its own try/finally around the parse, calling ins.close(). That way it is closed even when the fallback parse throws. An exception from the fallback still reaches the outer catch, which logs it and leaves drawerData null, so that behaviour stays the same. The null check on bis covers the case where getConfigFile throws before returning. I'm not using try-with-resources here; it probably depends on the project's minimum API level, which still needs a look. A test should check that both streams are closed on a successful parse, on a malformed config file that falls back, and when the fallback itself fails.